The reply detail screen, opened from a notice about a comment, needs to list the comment's replies using the same sub-comment row as the reader. Today, deleting one of those replies only takes it out of the list. The screen cannot update its reply count or title, or react in any other way. It should be able to do that after a deletion.

ReadCommentSubListAdapter takes a layout id and the reply list. When a reply's delete is confirmed, it calls ReadHelper.deleteComment, and the success callback only removes the row at data.indexOf(item). Nothing outside the adapter hears about the deletion. A host like ReplyDetailActivity, which tracks remainingReplyCount and shows mAllReplyTitleLayout only while there are replies, therefore ends up out of date. I'll add a secondary constructor that takes only the data and defaults to R.layout.item_read_sub_comment, so the activity doesn't have to know the layout.

For notification I'll add two nullable function properties, onLikeClick and onDeleteClick. I'm using nullable properties rather than new constructor parameters so the existing callers stay the same, and with no callbacks set the behaviour doesn't change. Both run after remove, so any count a host reads already reflects the smaller list. onLikeClick runs first, then onDeleteClick. A test should delete a reply on that screen and check that the row is gone and the host's callbacks fired, probably by checking the reply title's visibility. It should also check that the existing callers still work unchanged.